When a buyer deletes a cancelled order from their placed-orders list, nothing currently checks whether that order still appears in the provider's taken-orders list. Each side should keep its own history, so the provider should still see the cancelled order after the buyer deletes it.

SkillOrderRunTest already drives the order flows end to end: it creates a running order with runningOrder, switches users with signIn, shows fragments and polls with waitUntil. It has no case for deleting an order, and in particular none that checks whether a delete by one party reaches the other party's view. If deletion is stored on the shared order row instead of per participant, the provider would quietly lose the order. I'll add a test alongside the others.

The test needs an order in state 8, which the order() helper appears to report as status 8 (cancelled). I'll set that property on the row that runningOrder returns. Then I sign in as the buyer and open MeSkillPlaceOrderFragment with type -2. I click dt_delete_order on the first row, confirm, and wait for both the "删除成功" toast and an empty models list. Last, I sign in as the provider, open MeSkillTakeOrderFragment with type -2, and require that the order is still there with status 8. Both fragments use type -2, which I take to mean the all or cancelled filter. I still need to verify that.